The share-status fields in SessionState have misleading names: a counter named like a retry count, a URL and a token. They actually hold the share state, the platforms shared to, and the shared text. The names should say what the fields hold, so the detail screen's share line is readable and less error-prone to maintain.

DetailActivity checks whether `SessionState.retryCount` equals 200. If it does, it fills `shareText` with "我：" followed by `lastToken`, then "（分享到了" followed by `lastUrl`. So `retryCount` is really a share-status flag, `lastToken` is the shared text and `lastUrl` is the list of platforms. Nothing in the names hints at that. I am renaming them to `shareState`, `sharedText` and `sharedTo` and adding a comment in SessionState saying that state 200 makes DetailActivity show the share line. `reset()` is updated to match. The values stay the same: initial state 100, empty strings.

This is a pure rename. Both branches here keep their current behaviour. The `newsShare` branch only sets the text; the other branch also makes `shareText` visible. Any other code that sets or reads these fields, probably the share flow, needs the same rename before it compiles. A test should check that state 200 with the two strings set produces the same share-line text as before, and that `reset()` clears all three fields.